MyOrderTest's order-detail check should expect the seller's fixed user id, 900017, in both the chat target and the shop-home link. It currently works that id out from the account registered under 13917000001. If that account is not the seller, the test fails or checks the wrong thing.

The test opens an order detail, taps the contact button and checks the intent extra INTENT_CHAT_TARGET_USER_ID on SingleChatActivity. It then taps the shop entry and checks that the url ends with toWapShopHome.html?shopUserId= plus the seller id. Today that id comes from AppFlow.server().accounts.get("13917000001").userId. This only holds while the order's seller is that registered account. The standin server's seed data appears to be changing. The seller tests now search for the buyer's own row instead of assuming a single order, which suggests more shared data. So the seller behind this order is probably a seeded shop with the fixed id 900017, and the phone lookup could resolve to a different user or to none.

I could look up the seller some other way, but the seller is a known fixed fixture. A literal "900017" states the expectation directly and does not rely on account registration. I will use it in both assertions. The test should pin the chat target id and the exact shopUserId suffix, and it should still require INTENT_ADDITIONAL_MSG. I still need to confirm that the seed data really gives this order's seller the id 900017.